The MarkShopReq message, and likewise MarkShopRes and Type, keeps both of its constructors private. Its builder is a separate top-level class in the same package, and that builder cannot create a message instance. Building or parsing these messages should work from classes in the package.

Right now InkPicbuffer$MarkShopReq declares its two constructors as private. One takes a CodedInputStream and an ExtensionRegistryLite for parsing. The other takes a GeneratedMessage.Builder. The builder, InkPicbuffer$MarkShopReq$Builder, is its own top-level class, not a nested one. Its buildPartial calls new InkPicbuffer$MarkShopReq(this), and Java does not allow that against a private constructor of a different class. The parsing constructor is probably reached from outside the class as well, so it needs the same treatment. I could make both constructors public, but that would expose internal construction to everyone. Package-private access is enough, because all of these classes share com.nordetix.instamark.buffer.

I am dropping `private` from both MarkShopReq constructors and leaving their bodies untouched. MarkShopRes and Type have the same issue and get the same edit. A test should build a MarkShopReq through its builder and check that sid, tid, ver, lang and state round-trip, with the has-flags set. A test for Type's wlist would be worth having too.